The generated binding classes, such as ReminderViewActivityBinding, reach the shared ViewDataBinding helpers through one-letter names (g and m). Nobody can tell from a call site whether it binds an existing view or inflates a layout. The deprecated component-taking bind and inflate factories should call helpers with descriptive names, used the same way in every binding class, so the code is readable and maintainable.

Right now the deprecated bind(view, component) in ReminderViewActivityBinding casts the result of ViewDataBinding.g(component, view, R.layout.reminder_view_activity). Both deprecated inflate overloads call ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The second overload fixes root to null and attachToRoot to false. The behaviour is fine, but the names say nothing about what each helper does, and the same opaque calls repeat across ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and others. I will point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. Argument order, the layout resource and the casts stay the same. Adding a private wrapper in each binding class would only hide the cryptic name once per file. Renaming the shared targets fixes every class consistently.

One thing to watch is that bind now shares its name with the subclasses' own static bind. The three-argument call resolves to the ViewDataBinding overload only because the subclass versions take two arguments. I qualify the call here, but some sibling files call it unqualified, so that still needs a look. ViewDataBinding itself probably needs checking to confirm it exposes these names, and the remaining binding classes need the same update. A test should confirm that each deprecated factory returns a binding for the expected layout, and that the short inflate form passes a null root and does not attach.